MyMachineTest and MessageActivityTest each repeat the same seven-line sequence. It pulls up twice on a failed first tab, brings the stub server back, and switches the pager away and back so the tab loads afresh. The duplication makes the tests harder to read and lets the two copies drift apart. The two tests should share one definition of this step.

In both tests, after the first load of tab 0 fails, the code does four things. It finds the BGARefreshLayout with id my_partner_refresh on the failed page and calls beginLoadingMore twice. It calls StubServerRule.server(). It then sets the ViewPager to item 1 and back to item 0. The two copies differ only in which view is the page: failed in one test, down.sysPageView in the other. So a static helper in ListsTestSupport that takes the page view and the pager covers both. ListsTestSupport already holds the shared list-test utilities, and it is package-private, so it is the natural home.

I pass the pager in rather than looking it up inside the helper. Each caller finds it through its activity, and the page view alone probably cannot reach it. The helper needs imports for ViewPager, BGARefreshLayout, R and StubServerRule. Each test keeps its own waitFor for 10 rows, so the assertion stays where the expectation belongs. The tests' behaviour should not change.